The point-history screen still builds each entry with the old list-item primitive and its colour set, and expects the older item scope. The rest of the history list now runs on the lazy-list item scope and uses card-style rows, so this row no longer fits with what calls it. Each point-log entry should render through the same card primitive as its neighbours. It should keep a transparent background, full width, the reason as headline, the time as supporting line, the tinted leading icon and the amount on the trailing side.

Right now `PointLogItem.invoke` casts its first argument to `ItemScope`. It builds `ListItemColors` via `BuildersKt.listItemColors(AlphaUtils.transparent, g, 510)` and passes five slots to `DaoUtil.listItem`: headline and supporting text from `PointLogEntryText` kinds 0 and 1, a full-width modifier, a leading icon from `PointLogLeadingIcon(value3, 1)`, and the trailing amount. The lambda is probably now invoked from a lazy list, which hands it a `LazyItemScope`. The old cast would then fail at runtime, and the list-item primitive is out of step with the card rows used elsewhere.

I keep the slot layout exactly as it is and change only the scope type, the colour set, the primitive and the trailing lambda. The scope cast becomes `LazyItemScope`. Colours come from `CardStyles.colors` with `ColorOps.TRANSPARENT` and the same 510 mask. The call goes to `UiPrimitives.card` with the same argument order and the same 224310 flags. The trailing slot takes a `PointLogRow` built from `string2`, `pointLogEntry` and `value3` in place of the amount lambda. I could have wrapped the old list item inside a card container, but that would stack two surfaces and two colour sets on one row. `PointLogEntryText` and `PointLogLeadingIcon` now live as their own classes, and I reuse them unchanged. The divider check compares `intValue` against the last index of `allEntries`, which the comment flags as a separate mismatch. That part is untouched here and deserves its own look.

A test should compose a few entries in a lazy list. It should check that each row shows the reason as headline and `createdAt` as supporting text, that the history icon is tinted with `value3`, that the amount appears in the trailing slot, and that the container background is transparent at full width.